JSON conversion for player models now goes through one shared converter whose method names match the models' own toJson/fromJson. PlayIndex still calls the old toJsonObject/fromJsonObject names for its stream limit, so it no longer builds. Save and restore must keep working unchanged.

PlayIndex writes its PlayStreamLimit under "stream_limit" with JsonConverter.toJsonObject and reads it back with JsonConverter.fromJsonObject on the optional JSON object. The converter in app.core now offers toJson(JsonSerializable) and a generic fromJson(JSONObject, Class<T>). Both return null for null input, and fromJson builds the model with its no-argument constructor. So the fix is to call those two names at the same two spots in PlayIndex. Segment gets the same rename for extra_info, and other callers probably need a look too.

I could drop the (PlayStreamLimit) cast now that fromJson is typed, but keeping it is harmless and keeps this edit minimal. PlayStreamLimit needs a usable no-argument constructor, or reading throws JSONException; I still need to confirm that. A test should round-trip a PlayIndex with a non-null stream limit and with a null one, and check that the null case reads back as null.